Resource lookups across the app still go through the `AppResources` wrapper, using names like `AppResources.StringResources` and `AppResources.LayoutResources`, instead of the generated `R` class of `com.welvelia.android.tv.root`. In the shortcut repository, the VOD edito shortcut's title and drawable name are read this way. All such lookups should use standard `R` references, so resource access is consistent and the wrapper is no longer needed.

Today `ShortcutRepository` builds the VOD edito `StreamContent` from two strings. The title comes from `app.getString(AppResources.StringResources.tv_vod_edito_a_label)`. The image URL is formed by passing `app.getString(AppResources.StringResources.tv_vod_edito_a_drawable)` to `ImageLoader.resourceUri` along with the package-based suffix. The same resource names presumably exist under `R.string`, so I only change the import and the two references. The built object stays the same in every other way: title, image URL built the same way, and `logoUrl`. I keep it a direct swap rather than adding a local helper, to match how the other classes are being migrated.

Many other classes make the same move, from `StringResources` to `R.string` and from `LayoutResources` to `R.layout`. Some of them import the nested `AppResources.StringResources` directly, so their imports change too. Whether `AppResources` can be deleted depends on finding every remaining user, which still needs a project-wide search. The main check is that the project compiles and the shortcut still shows the same label and image.